The player activity for this playlist is hard to read and maintain. Two methods called from the track-info dialog callbacks have names about emailing, yet they only reset the pending lookup state and force the dialog to be rebuilt. Locals such as `p1`, `c`, `ctrls` and `claimedGap` hide their purpose. Every view lookup carries a cast that is no longer needed. There is also a dead branch and a deprecated `Boolean` constructor. The code should say what it does, and the activity's behaviour must not change at all.

Today `emailLastTrack` only nulls `trackInfoTask` and `pendingItem`, and `initializeEmailUrl` only calls `removeDialog(2)` so the track-info dialog is rebuilt the next time it is shown. Nothing in either method touches email. The callers read as if they send mail, and both `Audio488576_TrackInfoDialogCallback` and `TrackInfoReadyRunnable` call them. I'll rename them `clearTrackDialogState` and `updateTrackInfoViews` and update both callers in the same change so the build holds together. The comment in `TrackInfoReadyRunnable` that points at "TrackInfoDialogCallback" should name the real class as well.

The casts on `findViewById` are noise, because the method is generic on both the activity and `View`. I'll drop them across the activity and in `onPrepareDialog`, the same way the sibling activities are being cleaned up. This relies on the compile SDK providing the generic signature, which I should confirm. I'll also give clearer names to locals. `p1` becomes `servicePlaylist`, `ctrls` becomes `musicControls`, and `claimedGap`/`checkGap` become `oneDayMillis`/`maxAgeMillis`. The value is still 24 * 60 * 60 * 1000, and it still drops to 0 when track info is showing or must be refreshed.

In `applyThemeColors` the local `c` is reassigned before every use, and it always ends up as `accentColor` or `tintColor`. Passing those fields directly is equivalent. The one real assignment still happens only when the resolved toolbar theme attribute is nonzero, so the fallback when the theme lacks it is unchanged. `isPlayingOurPlaylist` can inline its temporary. The static `adHelper` becomes `adChecker` and is typed with the unqualified `AdChecker`. That probably resolves as an inherited member type of `MivorioActivity`, but I should check it compiles without a new import.

Some spots need care. The `(Object) playlist` cast in the `matches` call looks redundant, but if `Playlist` overloads `matches` with a more specific parameter type, removing the cast would change which method is picked. I need to read `Playlist` before touching it. The `else if (activity.playlist != null)` branch in the background task only declares an unused local, so deleting it has no effect. `new Boolean(madeChanges)` is deprecated, and autoboxing through `Boolean.valueOf` yields the same value. Only an identity comparison on the result could notice the difference, and that is worth a quick look in `onPostExecute`.

The `setProgress2` calls in the item menu handler become `setProgress` with the same URL and 0 arguments. This depends on the cache service exposing `setProgress` with that signature, and the service may also need the rename. I have to verify there is no existing `setProgress` with different semantics that the call would now bind to.

Since this is meant to be behaviour-neutral, tests should check results. Toggling shuffle should still set the service playlist's mode and reshuffle only when its order differs from ours or we have no playlist. The track-info dialog should show title, artist, album, year and description correctly from both entry paths. Controls should get the accent and tint colours. Restarting a track from the menu should reset its cached progress to zero.